Each third-party platform (WeChat, QQ, TapTap, Douyin) has its own static API with separate listener types, so the login code repeats nearly the same authorize-then-server-login flow four times. I want all platforms to share one common shape, so third-party login and sharing are handled the same way for every platform and behaviour stays identical.

Today the WeChat, QQ, TapTap and Douyin classes each expose static methods such as signIn, authorize, share and isAppInstalled, each with its own AuthListener, ShareListener or Shared type. ThirdPartyLoginUseCase therefore needs one method per platform plus helpers like loginCallback, authFailed and openUserLogin, and the app id keys live there as separate constants. A shared instance type per platform lets one private login method take the platform, the manifest meta-data key and the login type (7 WeChat, 8 QQ, 9 TapTap, 10 Douyin).

TapTap has to stay special. It sends no open id, so it goes through openTapLogin with the channel's login ext and uses its client id as the open app id. A refused authorization must still toast the message and report failure for that login type. The WeChat and QQ share use cases also have to move to the instance calls and the shared listener type, and so do the test callers. The test should pin two things. A WeChat sign-in with null values gives "error -1" plus the toast text. Each icon, including a second WeChat tap, logs in its linked account as 7:me, 8:me, 9:tap-me, 10:me, 7:me.